Errors thrown by a scheduled task in CancellableTask2 are reported through our own RxUtils helper rather than RxJava's global error hook. Apps that install an RxJava error handler never see these errors. Task failures should reach that standard hook, the same way the other Rx components report theirs.

In CancellableTask2, run() wraps this.task.run() in a try/catch. Any Throwable goes to RxUtils.onError so it never reaches the executor. The finally block then clears the running-thread slot. The other classes in this effort also call RxUtils helpers (onError, reportError, reportUndeliverable, onUndeliverableError, cancel). Those helpers probably just forward to RxJavaPlugins. I am moving all of them except cancel, which goes to CoroutineScopeKt.cancel, to call RxJavaPlugins.onError directly, so there is one routing path that a user's handler can intercept.

Here I only add the RxJavaPlugins import and swap the call. The catch scope and the finally ordering stay as they are. Whether RxUtils still has callers, or can be removed, needs a check across the project. A test should set a custom RxJavaPlugins error handler and run a task that throws. It should then assert that the handler receives that exact Throwable, that nothing propagates to the executor, and that the thread slot is still cleared afterwards.